The RSA-backed cipher store's key-generation, encrypt and decrypt routines use local names that are confusing or wrong. A KeyGenerator is called `key`. A SecureRandom has a stray numeric suffix. The 16-byte block that goes in front of the AES key is called "fixed" even though it is random. The RSA Cipher objects are named `input` and `output`, so it reads as though they are streams. The routines should be renamed so the code says what each value is, and the sibling keystore-backed store should get the same names. Behaviour and stored data formats must stay exactly the same.

Right now the AES key-generation routine in RsaCipherStore gets a KeyGenerator for "AES" and initialises it to 256 bits. It takes the encoded key from it. It then fills a 16-byte array from a SecureRandom that it seeds with its own generateSeed(16). It writes those 16 bytes at the front of a buffer and the AES key after them, Base64-encodes the buffer and passes it to rsaEncrypt. The names fight with what the code does. The generator is called `key` and its output is `aesKey`. The random source is `secureRandom2`, and it is unclear why it has the suffix. The random block is `fixedBytes`, in C-style array syntax, and nothing about it is fixed. It probably serves as the IV that later AES work reads back from the first 16 bytes. The RSA Cipher in the encrypt path is called `input`, and the one in the decrypt path, which feeds a CipherInputStream, is called `output`. Both names are backwards or misleading.

I'll rename the locals to `keyGenerator`, `secureRandom`, `ivBytes` (written as `byte[]`) and `cipher` in both RSA routines. This is a pure rename with no change in logic. I could also pull the shared key-assembly code up into CipherStore, since KeyStoreCipherStore has almost the same method. I'm not doing that. It would make this change larger, and the two classes already differ in their padding choices and in how they Base64-encode. A rename keeps the review easy.

The rename has to stay inside each method. `cipher` is declared final in both RSA methods, and each declaration sits in its own scope, so they don't clash. I'll check that no field or parameter called `cipher`, `keyGenerator` or `secureRandom` is shadowed in these classes. I'll also make sure the CipherInputStream constructor now gets `cipher`. The same renames go into KeyStoreCipherStore, where the ternary between PKCS1 and OAEP-SHA-256 stays as it is and doFinal is still called on the Cipher directly. Nothing else should call these names, because they are all local.

The tests should pin down that behaviour is unchanged. A value encrypted with rsaEncrypt must still decrypt to the same plaintext, with the check prefix handled as before. The generated key blob, once decrypted and Base64-decoded, must still be 16 bytes followed by the 32-byte AES key. Data written by the current build must still decrypt after the change.